Several screens (the private profile, the "view all" list, home, descriptions, and the recent-recipients store) refer to short names such as au3, zk3, ly3 through ry3, qy3, q99, v02, ny0, wo9, u02, tl7, tn0, tr2, wl7 and asb. They also call Glide and the standard library's trim under short names. None of these resolve today, so those screens do not build. Each name should reach the real app, Room or Glide type or call it stands for, with the behaviour unchanged, so the screens compile and work as before.

This file already acts as a name table. It pairs short names with the real types the screens mean. For example, gw6 exposes the PrivateProfileLogout singleton as its field a, for callers that read it that way. The screens now need many more entries. PrivateProfileFragment imports com.walletconnect.au3 and aliases GlideNames as Glide. ViewAllFragment declares its adapters as zk3 with type arguments. Other code probably reaches the database, the notification table and the Room query helpers through wo9, v02, wl7 and asb. Until these exist, those references fail to compile.

The table already gives me two patterns, and I'll reuse them. Where a short name only has to denote a type, a typealias is enough: ly3 for APIError, my3, ny3, oy3, ry3 for the home page events, au3 for HeaderActionItem, q99 for BenefitsAdapter, and tl7, tn0, tr2 for Room's database, the recipient entity and its insertion adapter. zk3 must stay generic over item and binding, because ViewAllFragment supplies zk3<CreatorListModel, *> and similar. Where callers read a field, I follow the gw6 shape, so qy3 holds HomeLogoutEvent as a. Where callers make a static call, I use an object with @JvmStatic so Java callers reach it too. That covers wo9.g opening AppDB, GlideNames.b returning the request manager retriever, KotlinTextNames.e0 trimming text, wl7.b and asb.h. u02 has to be constructed with the database and expose it as a, so it becomes a small class rather than an alias.

The risky spots are the adapters that reshape a call. wl7.b takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire wants the SQL first, so I must swap them. asb.h calls db.query with a null cancellation signal, which leaves the query uncancellable; I believe that matches a plain query call. KotlinTextNames.e0 returns a CharSequence, not a String, so callers that need a String still have to convert. Other files change alongside this one. PrivateProfileFragment's header click now switches on it.id, because au3 is a HeaderActionItem. Several fragments also gain short-named factories, and view models gain wrappers under the screens' names.

A test should pin down four things. wl7.b yields a query whose argument count and SQL match the inputs, not swapped. asb.h returns a usable cursor for a simple query against an in-memory AppDB. GlideNames.b returns the same retriever as Glide.get(context).requestManagerRetriever. KotlinTextNames.e0 trims leading and trailing whitespace. A successful build of the dependent screens confirms the aliases resolve.